Monetary amounts in the repayment, order, transfer and account dialog screens go through a two-decimal formatter whose name ends in an opaque "2". Its name does not say how it formats. These amounts should read consistently as two decimals with thousands grouping, and callers should be able to tell that from the name.

In this repayment row, tvAmount shows capital plus interest. Each part is parsed with Double.valueOf, and the sum goes to StringFormats.formatTwoDecimals2. The same call appears in the plan and repayment list adapters, OrderItemBinder, InvestAttornOrderActivity, ProjectRecordItem and the AccountDialogs transfer dialog. The name only says "two decimals, variant two", which makes it easy to confuse with formatTwoDecimals (string in) or formatAmount. I'm moving every double-based caller to a formatter whose name says it groups digits. I'm not folding them into formatTwoDecimals, because those callers pass doubles, and switching helpers could change the output.

The arithmetic and the PAYED branching stay as they are. I still need to confirm in StringFormats that the grouped formatter gives the same two-decimal rounding. I also need to check whether any formatTwoDecimals2 callers remain elsewhere before retiring it. A test should pin down that a sum like 1000 + 12.5 shows two decimals with a group separator. It should also check that amounts under a thousand look the same as before.